Payments and other actions saved offline stay in the sincronizar table as "Noenviado" and are never sent in the background. The notification service either never starts its work or fails when it reads the pending rows. After login, the service should send each pending action on its own. When an offline student gets a real id, the pending payments that point to that student should be updated with it.

Notificacion.onCreate only reads the domain from kmg_Global and sets ind_consultar_cambio from srv_consultar_cambio minus 1000. It never starts the polling, so nothing runs unless some other entry point calls IniciarServicio. I still need to check whether onStartCommand or onStart also calls it. If so, calling it from onCreate as well could start two loops, and the start path should be made idempotent. Starting from onCreate fits how Robolectric's buildService().create() drives the service, and it also covers a plain startService. Kmg_MenuPrincipal also needs to call Iniciar_Servicio and to set the package on its implicit intents, because newer Android versions reject implicit service intents.

The second cause is the column name. Cambios_Consultar selects "query", and the ingresar_alumno branch rewrites "query" with replace(). The sincronizar rows are written with a "url" column, so probably both statements fail on a missing column. I am switching both statements to url. I am keeping the '<id_temporal>' placeholder substitution and its filter on guardar_pagos and id_temporal. The test should insert a Noenviado guardar_pagos row with a full URL, set up a named mobile network, and create the service. It should then wait for the estado to become "Enviado" and check that the server received cliente_codigo 5.